When the emergency-active or active authenticated action on a secured boolean writable produces a fault-status value, that value carries false, the same as the inactive actions. The faulted value should carry true, so it reflects the command that was actually requested.

In this part of SecureHelper, newValue is chosen by comparing actionSlot against each BSecuredBooleanWritable action. Both emergencyActiveWithAuthentication and activeWithAuthentication currently build a BStatusBoolean of false with BStatus.fault. This probably came from copying the inactive branch. Whatever consumes this value gets a faulted "off" for an "on" request, so it cannot tell an active request from an inactive one. The fix is to build true with BStatus.fault in those two branches and leave the fault status as it is. I keep the per-slot if/else form rather than folding branches together, because each branch is meant to carry the boolean of its own action, and that keeps the mapping easy to read.

I leave the setWithAuthentication and InactiveWithAuthentication branches alone. I still need to check any emergency-inactive branch nearby, and any callers that might rely on the faulted value being false. A test should call each authenticated action down this path and assert two things. The active and emergency-active actions should give true with fault. The inactive ones should keep their current value and status.